Animation loads across the app pass raw integer resource IDs such as 2130772070 to AnimationUtils.loadAnimation instead of named R.anim references. In the group chat screen, the sending-state spinner uses one of these literals. Such IDs are unreadable and can silently point at the wrong resource when IDs are regenerated. These calls should use named animation resources.

In GroupTalkActivity, when a message is in the SENDING state, and again when a failed message is retried, ivMessageSendState gets its image set and then a rotating animation loaded with AnimationUtils.loadAnimation(this@GroupTalkActivity, 2130772070). That number is an aapt-generated ID. Nothing checks it at compile time, and it breaks if resource numbering shifts. I am replacing it with R.anim.num_anim_rotate_0066, the same named animation TalkActivity uses for its identical spinner, so both chat screens resolve to one resource by name. setImageResource(2131689767) is also a raw ID, but I leave it alone here because this pass only covers animations.

The same swap applies across other files: room blocks and dialogs get named show, hide and fade animations. I keep each call site's existing show/hide pairing as it is. A test should confirm the spinner still rotates during sending and on retry. It should also confirm that dialog and panel enter and exit animations look the same as before.